Error codes for ad load failures are bare integers scattered across the mediation callbacks and loaders. Examples are 3 for no fill, 1 for config not found, 2 for placement not found and 6 for internal SDK error. These should come from one shared definition so the meaning of each code is clear and cannot drift between call sites.

In this interstitial load callback, onFailure resumes the continuation with AdFailure, using the passed error or, when it is null, AdError(3, "No fill"). The same literal 3 appears in the native, app open, rewarded, rewarded interstitial, unified, unified app-open and custom-format callbacks. The loader and manager also hardcode 1, 2, 3 and 6. Nothing ties these numbers to their meaning, so a typo or a renumbering could quietly split the codes across formats.

I am referencing named values from an ErrorConstants object in the analytics package, since the codes also feed analytics error logs. I am not defining a local constant per callback, because that repeats the same problem. Here the change is only the import and swapping 3 for PARAM_NO_FILL. The resume order, the "No fill" message and the logging stay as they are. A test should check that a null adError still resumes with a no-fill AdFailure whose code matches the constant, and that the constant is still 3.